MainActivity's onCreate casts every findViewById result by hand: the spinners, the "none" TextView and the save button. These casts are redundant, trigger lint warnings and clutter the setup code. The view lookups should read cleanly without casts and behave exactly as before.

In onCreate, after UserPreference.init, each widget is fetched with findViewById and explicitly cast to Spinner, TextView or Button before being stored in a field or in the final buttonSave local. With the current support library, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. A mismatched view type still fails with a ClassCastException at the assignment either way. I'm also dropping the redundant "this." qualifier. Suppressing the lint warning instead would leave the noise in place, so I remove the casts.

NFCActivity has the same pattern for the same views and gets the same cleanup. NfcService gets similar treatment: boxing, unboxing and toString calls that do nothing. Since this is a behavior-neutral refactor, the check is that the project compiles and the settings screen still loads, populates its spinners and saves through buttonSave as before.